The cart data-provider interfaces now declare their fields as Kotlin properties, but ExtraUserResDataAdapter still overrides them with Java-style getter functions. The adapter should expose the same extra user and restaurant values as properties, so it compiles against the interface and reads the same way as the other cart providers.

ExtraUserResDataAdapter wraps a nullable ExtraUserResData. For each field it overrides a getter function that returns the wrapped value through a safe call: getSelectedContactId, getUserName, getUserPhone, getVendorID, getVenderAuthkey, getAddressID and getRestaurantID. The CartDataProvider interfaces are being moved to Kotlin val properties. PaymentDataProvider already declares vals, and its string members become nullable. So this adapter has to override selectedContactId, userName, userPhone, vendorID, venderAuthkey, addressID and restaurantID as vals. Once the interface stops declaring the functions, the function overrides no longer compile.

Each override becomes a custom getter rather than a value stored at construction. That matches how LocalOrderUtility and PaymentDataProvider are converted, and every read still goes through the wrapped object. The odd spelling venderAuthkey has to stay as it is, because the name must match the interface member. It still maps to vendorAuthKey. restaurantID keeps reading resID. Every property stays nullable and yields null when extraUserResData itself is null. I still need to check that ExtraUserResDataProvider declares exactly these names, and update any callers that use the old get-prefixed calls. A test should check that each property returns the matching wrapped field, including restaurantID from resID, and that every property is null for a null wrapper.